Local variable names in the billing code in Cm are misleading. The pay code inside the UI-thread runnable is called mPaycode, which by the project's prefix convention suggests a member field, though it is a local. Rename it so it reads as a local, in step with the similar naming cleanups elsewhere. Behaviour must not change.

Inside the Runnable posted to Platform.MainActivity's UI thread, I declare a local String mPaycode defaulting to "001". A switch on cash then sets it to a code: "002" for 10 and so on up to "010" for 200. It is logged and passed to GameInterface.doBilling. The "m" prefix usually marks a member field, so a reader may think this value lives on the class or outlives the call. It does not. Plain camelCase payCode fixes that and matches the other files, where Activity parameters become activity and odd locals get clearer names.

This is a pure rename inside one method body. Every use changes together: the declaration, each case assignment, the println, and the doBilling argument. I also want the log text to read "payCode ", so the printed label matches the variable. That label change is the only visible difference. The default "001", the case values and the doBilling arguments stay the same. I leave the class-level names (cash, Paycpar, payCallback) alone. No tests are needed beyond a compile check. If I want a test, it should check that each cash value still maps to the same code.